Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its view holders get bound. The copies use different heights (2000 in one, 800 in others). This duplication makes it easy for the copies to drift. Tests should share one layout routine on a large enough area that the items they look up are bound.

In CatalogueTest, `name` measures and lays out `rvCat` on 480 by 2000 before reading a category name. `tile` does the same for `rvSeeAll` but on 480 by 800. ProfileTest and GalleryTest each define a private `laidOut` that uses 480 by 800. This is the same measure-then-layout step written four times with two different heights. The 800 height probably only works because the tests look at early positions. A taller list would leave later holders unbound, and `findViewHolderForAdapterPosition` would return null.

I'll put one static `laidOut(Activity, int)` in AppHost, since it already collects shared test helpers such as `started` and `next`. It uses 480 by 2000, the larger of the existing sizes, so every caller gets at least as many bound items as before. AppHost needs `View` and `RecyclerView` imports. I'll delete the private copies and send all callers, including CatalogueTest's `name` and `tile`, through it. The tests themselves should keep passing unchanged. If they do, that confirms the taller area is enough for the see-all grid and the profile and gallery lists.